Diagrams containing non-ASCII text, such as accented letters, Cyrillic or emoji in labels, sometimes come back from disk with garbled characters. It depends on where the characters happen to fall in the file. Text should survive a save and reload unchanged.

Two other problems need fixing. When saving fails partway, the app still reports the file path as if the save succeeded. When a .ddia file fails to load, the app still records it as the current save file in preferences, and the file handle is never closed. Failed saves and loads should be reported as failures and leave no stale state behind.

Two places in the sheet class read a saved diagram as JSON. One reads from a stream, and the other reads from a file chosen through preferences. Both loops take bytes into `buf` and append `new String(buf, 0, readed)` to `jsonText` on every pass. That decodes each chunk separately with the platform default charset. A multi-byte UTF-8 character whose bytes straddle the end of one read and the start of the next is split, and each half becomes a replacement character. This explains why the corruption seems random. It depends only on byte offsets.

I would collect the raw bytes into a `ByteArrayOutputStream` and decode the whole buffer once, explicitly as "UTF-8", after the stream is closed. I considered wrapping the stream in an `InputStreamReader` with UTF-8, which would also decode correctly. However, the loops and the `JSONTokener` built from `jsonText` can stay as they are if I only change how the bytes are gathered. That keeps the edit small in both places. Naming the charset also stops the result from depending on the device default. The second loop still stops on `is.available()`, and I am not reworking that here.

On the save path, `saveToStream(fo)` already returns a boolean, but the code ignores it and sets `result` to the absolute path regardless. I will capture that value and assign the path only when the save succeeded. On failure, the method returns whatever `result` was initialised to, the same as the existing `IOException` branch does. The stream is still closed in both cases.

The .ddia load path has two problems. It discards the boolean from `loadFromReader`, and the `FileReader` is declared inside the try block and never closed. I will move the reader declaration above the try and close it in the existing `finally`, beside the `objectsByUid` and `bitmapData` cleanup, guarding for null and catching the `IOException`. I will keep the load result and return early when it is false. That return comes after the offsets and zoom reset, so the view is still left in a consistent empty state, but it comes before the preferences are updated, so a failed file is not recorded as the current one. Because the return sits inside the try, the `finally` still runs and the reader is still closed.

A test should write a diagram whose label contains multi-byte characters positioned so that one spans a read-buffer boundary, then reload it through both read paths and check the text matches exactly. A second test should make `saveToStream` fail and confirm that no path is returned. A third should load a malformed .ddia file and verify that the save-file preference is unchanged and the reader has been closed.